The product recommendation list misbehaves when its type is not 0. It always claims to have two rows, so with fewer than two products it tries to show rows that don't exist, which can crash or render garbage. The struck-through original price also loses the text's other paint settings, such as anti-aliasing, so it can look jagged. Non-zero types should show at most two items, and the price should keep its normal look plus the strike-through.

In ProductRecommendListAdapter, getItemCount returns super.getItemCount() when type is 0 and a hard 2 otherwise. When data holds zero or one CommodityBean, the RecyclerView asks for positions past the end of the list. BaseQuickAdapter probably indexes data directly, so that likely throws or binds a null item. The intent is clearly a cap of two, so I'll return minOf(super.getItemCount(), 2) for non-zero types. Using the base count, not data.size, keeps any header, footer or empty views that BaseQuickAdapter counts. I should check whether a header or footer is ever set for this adapter, though, because the cap would then cut into those rows too. The type 0 path stays unchanged.

In convert, the tv_overprice paint gets flags = Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every existing flag, including anti-alias and any other flag the TextView set. I'll OR the strike-through bit into the TextView's paintFlags instead, since that property also invalidates the view. ORing is idempotent, so recycled holders don't pile up state. Every item gets the strike, so nothing ever needs clearing.

Tests should check three things. With type non-zero, the count is 0, 1 and 2 for data of size 0, 1 and 5. With type 0, the count still matches the base count. After binding, tv_overprice keeps its prior flags and has the strike-through bit set.